The gift-claiming dialog helper does not build against the OkGo and DialogPlus libraries the rest of the app uses. Its network calls and dialog setup use short, unclear method names that those libraries do not offer, and it colours a view on the gift details screen through a field that no longer matches. The helper should use the libraries' real API, so that role and server lookups are sent as GET requests, gift claims as POST requests, and the bottom sheet keeps its background and non-expanded layout. Once claimed, the gift should still show its greyed-out state.

Today this helper fetches roles with OkGo.<String>a(roleUrl) and servers with OkGo.<String>a(serverUrl), both on first load and in the retry click listeners. It claims a gift with OkGo.<String>b(giftUrl). It builds the role and server bottom sheet through DialogPlus.newDialog, setContentHolder and setGravity, then calls .a(R.color.c28) and .b(false) before create(). The builder chain already mixes readable names with these single-letter ones. The other files moving alongside this one switch the same imports and calls over to com.lzy.okgo.OkGo, StringCallback, PostRequest and DialogPlus/ViewHolder. So I take a and b here to be the old short names for get/post and for setContentBackgroundResource/setExpanded.

The fix is to call the public methods directly. The role and server endpoints are read-only queries whose parameters sit in the query string, so a becomes get. The gift/receive endpoint is the claim action and was already going through b, the post-style call, so it becomes post. I keep the URLs and callbacks exactly as they are. Within the callbacks only onError and the success handling use Response.body(), and those already have the readable names. On the dialog, a(R.color.c28) maps to setContentBackgroundResource and b(false) to setExpanded(false). Here the colour resource id goes straight in, which fits a method that takes a resource. I don't change that argument.

I could keep the short names and add some adapter layer, but that would hide which HTTP verb each request uses and would not match how the neighbouring classes are being moved. Using get and post by name also makes it plain that the claim is a POST and the lookups are GETs.

The retry listeners call .tag(this) inside an anonymous View.OnClickListener. The tag is the listener object, not the activity, so any cancel-by-tag elsewhere keyed on the activity will not reach these requests. I keep that as it is, since it only changes names and not behaviour. The first-load calls have no tag, and they stay without one.

The expired-gift branch currently sets the text colour on Activity_Giftbag_Details.giftStatusTv. That static field probably now exists as redeemCodeView on the details activity. I still need to open that class and confirm the field name and that it is the code/status view that should turn c6. Since it is static, it can be null if the details screen was never created. That risk is the same before and after the rename. Nearby, name, lf and its background drawable keep the same handling.

For checks, the file has to compile against the OkGo and DialogPlus versions the project depends on. A test or manual run should confirm four things. The role and server requests go out as GET with game_id and server_id in the query. The claim goes out as POST to gift/receive with id, server_id, role_id, server_name and role_name. The bottom sheet opens at the bottom with the c28 background and is not expanded. After an expired-gift response, the details view's text turns colour c6 and the button is disabled.